The settings sections, starting with the one that draws app font, text size, corner roundness, UI density and bottom-bar labels, cannot be used as ordinary composable UI. A caller has to hand each one a composer object and an integer of change flags. Anything but the concrete composer implementation, or null, crashes with a ClassCastException. The bodies are full of hand-managed groups, opaque numeric keys and unchecked casts, so they are hard to read and risky to edit. I want each section usable as normal composable content inside a group's column. It should show the same controls, with the same ranges, labels and update behaviour.

Today this section is a Function3 over GroupScope, a nullable Composer and an Int. invoke takes the skip path only when the 0x11 bits of changed equal 16 and the composer reports skipping. Otherwise it casts the composer to ComposerImpl unconditionally, so a null or foreign Composer throws. Each label and handler lambda is cached by hand: startReplaceGroup with a hard-coded key, rememberedValue, a comparison against Composer.Empty, updateRememberedValue, then end(false). Because the slot yields Any?, every lambda needs an unchecked cast before it reaches Choice, SliderSetting or Toggle. Each of those calls also carries the composer plus two opaque integers, such as 1597494 with 32, or 12779574 with 80.

The root problem is that the section does by hand what the Compose compiler does for an annotated function. That bookkeeping leaks into the type, into every call and into every caller. I'll make the class a plain holder of AppearanceSettings with an @Composable operator invoke that takes the column's ColumnScope. Each cached lambda becomes a remember block, which gives the same semantics: built on the first pass and reused afterwards, since none of them captures anything. The casts, group keys and flag arguments all go. I could keep the Function3 shape and just wrap the casts, but that keeps the ClassCastException trap and the magic keys. The sibling sections, AudioSection1, AppearanceSection3 and AdvancedDecoderLambda, move to the same shape. That keeps their callers uniform.

The subtle part is the trailing integers. They act as masks that mark some arguments as "use the default". In the Toggle call the fifth argument was passed as false while the mask was 24, so the real value probably came from Toggle's default. I'm passing true explicitly, on the assumption that true is that default. I must confirm that in Toggle before trusting it. The same question applies to the corners slider, where the 0 sits alongside the mask 80, and to the null arguments in Choice and SliderSetting. I need to check that each explicit value matches the parameter's default, or the visible behaviour shifts. For the text size slider, 7 was passed with mask 64, so it was explicit and stays as it is.

Behaviour I must keep: text scale stays on 0.9f..1.3f and updateTextScale still rounds to the nearest 0.05. Corners stay on 0.0f..1.5f and go through unrounded. Font and density still list their full entries, with fontName and densityName as labels. The unused scope parameter is only there so the column can pass itself in. Skipping now follows the compiler's stability rules instead of the hand-written 0x11 check, which should be equivalent or better.

Other places must change too. Choice, SliderSetting and Toggle need to be callable without the composer and flag arguments, as proper @Composable functions. Whatever builds the section groups and currently calls these objects with a composer and an int needs to call them from inside a column, passing the column scope. I still need to find those call sites. The header comment of this class changes to describe the new contract.

A Compose UI test should render this section in a Column with known AppearanceSettings. It should assert that all five controls appear with their labels. Selecting a font or density should produce the expected WakeSettings transform. A text size input that falls between steps should be stored rounded to 0.05, while a corner value should be stored unrounded. The bottom-bar labels toggle should come out enabled, or whatever Toggle's default turns out to be. A recomposition check should also confirm that the remembered handlers keep their identity across passes.